The dependency-injection factories still refer to the caching helper and the factory interface in jk by the unclear names e_2 and f_2. That makes every provider class hard to read. They should use descriptive names consistently across the codebase, with no change in behaviour.

In ServiceBindingFactory, a() resolves the feature gate and then passes lazyDependencyProvider through e_2.c, discarding the result. It wraps serviceBindingProvider the same way, calls a() on the wrapper, checks the value with Preconditions.d and returns it. The class implements f_2. Other factories use e_2.c to turn a k_2 into an fk.Lazy or a holder passed to a constructor, which suggests a double-checked caching wrapper. f_2 looks like the factory contract. I name them DoubleCheck and Factory in jk.

This is purely a rename. The call sites keep the method name c and the same arguments and order, so the discarded wrap of the lazy dependency and the resolve order stay as they are. I don't reshape anything while renaming. Every importer and every fully qualified jk.e_2 or jk.f_2 reference has to move together. That covers this file, ActionHandlerFactory, ViewModelFactory, the request-builder providers, StateFactory and NavigationComponentProvider, plus probably others. A compile of the whole project is the real check. Existing factory tests should pass unchanged, still returning the same ServiceBinding instance.